The home-hour daily-average rule's `collectPeriods` helper takes and returns a raw `List` and passes it, along with a `Pair` of home events, into a cluster-state builder that works with a different tuple type. The helper should take and return typed (event, time) `Pair` lists, converting at that boundary, so callers get compile-time type checks.

Right now `collectPeriods` is declared on raw `List` for both its stored input and its result. It hands that list, together with `TupleFactory.pair(ARRIVE_HOME, LEAVE_HOME)`, straight to `DailyAvgWorkingHourRule2.buildClusterStates`. That builder probably expects `w3` tuples built with `e4.Vn`. The raw types hide any mismatch between the two pair families, so nothing in the compiler checks it. I'll give the method typed signatures, `List<Pair<String, Long>>` in and out. Before the call I map each stored pair into a `w3` via `e4.Vn(first, second)`, and I build the event pair with `e4.Vn` as well. The builder's result comes back as `w3` and I map it to `Pair` through `it.a` and `it.b_4`. This matches how `TimeWindows.toPeriods` converts at its edge. I'm not changing the builder itself, because other rules probably call it and would be affected.

This needs the `e4` and `w3` imports. I should check that `Collectors` is already imported, and look over the callers of `collectPeriods` so they pass `Pair` lists. A test should confirm that order and values survive both conversions. It should also cover the case where `stored` is empty.